The payment method list in the adapter still refers to some concepts by names that say nothing about what they mean. The balance text shown for the DG Diamond method is called tvLorleTecBalance, and the flag and setter for the extra bonus section are named after "PelbeVex". This makes the binding logic hard to follow and review. The wanted outcome is that these names plainly say "DG Diamond balance" and "extra bonus", and that behaviour does not change.

In PaymentAdapter's bind, the DG_DIAMOND branch does two things. It shows tvLorleTecBalance when the user is logged in, with the formatted balance or "0". It hides that view when the user is logged out or when the method is some other type. Further down, data.hasPelbeVex decides whether componentTopupPaymentExtraData is shown, and the checked state is restored through setPelbeVexVisible(item.enabled ?: false). The layout id is already tv_dg_diamond_balance. The flag is filled from isEligibleReward, so these really are the DG Diamond balance and the extra-bonus eligibility. The plan is to rename rather than add wrappers or aliases. Keeping two names for one thing would only spread the confusion.

The adapter cannot be renamed alone. The view binding field has to become tvDgDiamondBalance. PaymentData.hasPelbeVex has to become hasExtraBonus, along with its KDoc and every mapper that sets it, such as PaymentChannel and PaymentCollectionRemoteResponse. The extra-data component also needs its setter renamed to setExtraBonusVisible. PaymentData is Parcelable, so renaming the property probably changes nothing on the wire, because the field order stays the same. Still, any saved state or test fixtures that use named arguments need a look. None of the conditions, visibilities or text values change. A test should pin down three things: the balance view is visible with "0" when a logged-in user has no balance, it is gone when the user is logged out and for other payment types, and the extra section follows hasExtraBonus and item.enabled.